PlaybackEventData is imported from several different packages, and its nested config type goes by several names (Key, PlaybackEventFlag, PlaybackState, b6.y_2.b_2). Listeners that read the same AdController2 constants disagree on types. Callers should share one PlaybackEventData class and one config type so the code stays consistent and compiles cleanly.

In MultiListenerDelegate.loadAndShowDialog, the local eventKey is declared as PlaybackEventData.Key, imported from app.events, and assigned AdController2.PLAYBACK_EVENT_KEY. Other listeners read values such as playbackEventFlag, defaultFlag, playbackState and pagingConfig from AdController2. They declare them against app.events, app.playback, app.model, paging or b6.y_2 variants, each with its own nested type. Because all these values come from one controller, the split is probably just inconsistent naming, and it only gets harder to keep in sync as time goes on. I'm moving to one class in the playback package with a single nested Config type. Keeping each alias and adding conversions would add indirection and solve nothing.

In this file, that means changing the import to playback.PlaybackEventData and retyping eventKey as PlaybackEventData.Config. The local is never used again, so nothing else here changes. The AdController2 constant and the other callers have to move to the same type in the same step, or the build breaks. A compile of every caller is the real check. Beyond that, a test should confirm that dialog loading still starts its background task as before.